Several widget cells and indicators look up layouts, views and dimensions with hard-coded integer resource IDs. The border padding in the classic live banner indicator is one example. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource.

The classic live banner indicator reads its border size with getDimensionPixelOffset(2131100971). This is a raw integer that only happens to match a dimension today. The same number turns up in the navigation slideshow cell, the minimal live banner cell and the classic video list cell as their default padding. That suggests it is the shared wc_padding2 dimension. If IDs are reassigned at build time, the literal would point at a different resource or at none, and the top, bottom and side paddings computed from it would go wrong with no compile error.

I could add a local constant, but that still hard-codes the number. Referencing R.dimen.wc_padding2 lets the compiler resolve it. This file needs the com.obvizo.v2 R import. The padding logic itself (a full border for top or bottom when enabled, half otherwise, full for left and right) stays as it is. The other cells get the same treatment for their layout, id and dimen literals. A test could check that the indicator's padding equals the wc_padding2 value under each border setting.